The serialization field tables in ObjectInstance, and in several sibling JMX classes, build their field types through a lazily populated static class cache plus a Class.forName helper. That setup depends on fragile initializer ordering and wraps lookup failures in a NoClassDefFoundError. The types should instead be stated directly, and the serialized form, meaning field names, types and serialVersionUID, must stay exactly the same.

Right now serialPersistentFields in ObjectInstance builds each ObjectStreamField with a conditional. It checks ObjectInstance.objectNameClass or stringClass for null, and if the value is null it assigns the result of classForName("javax.management.ObjectName") or classForName("java.lang.String"). That only works because the static Class fields are declared later without an initializer, and the comment warns about this. Adding "= null" would quietly undo the assignment. classForName exists only to turn ClassNotFoundException into a NoClassDefFoundError so it can be called from a static initializer. All of this is probably an old pattern for getting Class objects. Class literals do the same job with nothing to cache and no checked exception to handle.

I'll replace the table entries with ObjectName.class and String.class. Then I'll delete the two static Class fields, classForName, and the comment lines about ordering. The stream names "name" and "className" stay as they are, and so does serialVersionUID, so existing serialized instances should still read back. readObject and writeObject need no change because they use the fields by name. ObjectName, DescriptorSupport, ModelMBeanInfoSupport and ModelMBeanConstructorInfo get the same cleanup. These statics are package-visible, so I should still check that no other class reads them. A test should round-trip an ObjectInstance through serialization and confirm the ObjectStreamClass fields and types are unchanged.